The markdown renderer no longer compiles against the current model classes. The fields and accessors it uses on bullet list items and on embedded-note info have been renamed elsewhere. Numbered list items, the list-style classification, and embedded note pills with their labels and cached snapshots need to keep rendering exactly as before against the renamed model.

In MarkdownRenderer, the list branch casts the item to BulletBlock and reads its number, text and checked fields. A later helper also checks checked first and then number to pick "check", "num" or "dot". The embed branch takes NoteEmbedInfo from EmbedBlock.info and reads its target. When that is non-null, it reads target.id to look up an ItemEmbedSnapshot through ItemCache.get, and it draws the pill text from note.label(). Those names probably no longer exist on the model. BulletBlock now seems to expose ordinal instead of number, NoteEmbedInfo exposes itemRef and getDisplayLabel(), and Target exposes itemId.

I'm doing a pure rename at each use site rather than adding compatibility accessors on the models. Aliases would keep two names alive for the same data, and the renderer is just a consumer. The types stay the same: ordinal is still a nullable Integer, itemRef is still a Target, and itemId is still the String handed to the cache. So the null checks and the check-then-num-then-dot order stay exactly as they are. Other callers of the old names probably need the same update, and I still need to look for them. A test should confirm that a numbered item still classifies as "num", that a checked item still wins over a numbered one, and that an embed with a null itemRef skips both the snapshot lookup and the pill label.